When the saved city list file (axxerea_city.dat) is read, a failure while the object stream is being set up leaves the underlying file open. This happens if the file is empty, truncated or corrupted. The file should be closed on every path, whether loading succeeds or fails, so that file handles are not leaked. The same fix is wanted in the other places that load saved data this way.

Today the loader wraps the stream returned by openFileInput directly in a new ObjectInputStream, all in one expression. The ObjectInputStream constructor reads the stream header right away. If it throws, for example with an EOF or stream-corruption IOException on a bad or empty file, nothing keeps a reference to the file stream. The finally block only closes `in`, and `in` is still null at that point, so the file handle leaks. I want to hold the file stream in its own variable before wrapping it. In the finally block I close `in` if it exists, since that also closes the file stream underneath. Otherwise I close the raw stream, and I keep the existing practice of ignoring the close's IOException.

Using try-with-resources would also work, but the existing error handling is built on a finally block, so I keep that form. The path-index and download-status loaders open their files the same way, so they get the matching change. A useful test would feed in a zero-length city file and check that the load returns null without leaving the file stream open.